The interface that holds the stored script setting is named LyricsSource, although it only exposes the chosen alphabet as a flow and saves it. It is easily confused with LyricSource, the lyrics-loading interface. It needs a name that says what it does, applied everywhere it is used.

Today the settings interface in app.ui declares settingsFlow() and saveScript(Alphabet) and nothing about lyrics. ScriptRepository implements it. Yet it is called LyricsSource, one letter away from LyricSource, which LyricsLoader implements for loading lyrics. In LyricsViewModel's constructor and in the view-model provider the two sit side by side as audioLyricsRepository and prefsManager, so a wrong import or cast is easy to miss. I'm renaming it to ScriptSource, after the thing it stores, the script or alphabet choice. I'm not folding it into ScriptRepository, because the injection sites and LyricsLoader depend on the interface, not the concrete class.

In this provider, dataStoreProvider.get() is cast to the interface before the null checks, and the comment says the cast throws if the provided object is not that type. The cast target and the comment both have to change. The same goes for every other use: the view-model provider, both Hilt injectors, OnboardingFragment, MainActivity, LyricsLoader, LyricsViewModel and ScriptRepository. Other spots still need a search for leftover references. A test should check that ScriptRepository satisfies the renamed interface and that the onboarding and main-activity injections resolve without a ClassCastException.